Stored usage values such as total traffic, VPN start time, all-time VPN minutes, email and launch count are read and written through an opaque helper with unclear one-letter method names. That makes the profile screen and its tests hard to read and maintain. These values should go through the same named preferences API that other settings already use.

Right now, `ProfileActivityTest` seeds "total_traffic" with `a_2.a(...)` and checks the saved email with `a_2.b("email", "")`. The same overloaded `a`/`b` pair is spread across `ProfileActivity`, `MainActivity`, `VpnConnection` and the other tests. Because `a` and `b` are overloaded by argument type, a reader cannot tell from a call whether it stores a long or reads a string. Some code already uses `Preferences.getString`/`putBoolean`, so storage has two competing entry points. The fix is not to document `a_2`. I will move every caller to typed `Preferences` calls: `putLong`/`getLong` for "total_traffic", "vpn_start_time" and "vpn_all_time", `getString` for "email" and "sku", `getBoolean` for "is_connected" and "has_purchased", and `getInt` for "launch_times".

The main risk is that the keys or value types drift from what is already stored. I will keep each key string exactly as it is and match each type to the old overload: long for traffic, string for email. The defaults need to stay the same too, for example `true` for "is_connected" and empty for "email". I should probably check that `Preferences.getLong` with no default returns 0, as the old call appears to. The tests should keep showing the same behaviour. A seeded traffic value of 1,572,864 must still reach the profile screen, and the edited email must still be saved under "email".